The JSBridge file defines the offerwall provider enum (ADJOE, BITLABS) privately at its bottom, so no other code can use it. It should move to the shared models package and be importable from there. While in the file, the misleadingly named custom-tab variable in launchUrlCCT should get a clearer name.

Right now JSBridge ends with a private enum class OfferwallProvider listing ADJOE and BITLABS. Being private and top-level, it is visible only inside this file, so any other part of the app that needs to name an offerwall provider cannot. The fix I want is to make it a regular model type in the models package beside IntentData, JSIVersion and NotificationData, and have JSBridge import it. I will keep the same name and constants so the uses inside JSBridge still compile without edits. The new models file has to exist with those two constants. I still need to check whether anything else in the project declares a clashing OfferwallProvider.

launchUrlCCT builds a CustomTabsIntent but stores it in a variable called builder, which it is not. I will rename it to customTabsIntent; behaviour stays the same. The only check needed is that the project builds and the offerwall paths resolve the enum from models.